When a Mintegral ad fails to show, the failure is only logged, so the app is never told the ad did not open and can sit waiting. Banner, interstitial and rewarded objects also stay referenced after release. Both should report and clean up properly.

Right now the Mintegral plugin's onShowFail callback only writes a TLog line. The base plugin's processAdPluginCallbackAdOpenFailed is never called on that path, so whoever asked for the ad gets no failure signal. I'll forward errorMsg through that callback, the same way I'm wiring the Vungle onError. Separately, the release path calls bannerAdView.release(), clears the interstitial and reward listeners, and releases the reward handler. But it keeps the fields pointing at those objects. A later null check then passes on an object that is already released. The same gap exists in the banner-load code that runs on the UI thread, where the old banner is released before a new one is made.

Nulling each field right after its release is the small fix. It keeps the existing null guards meaningful, so a second release or a reload starts clean. It also avoids adding separate "released" flags. A test should check two things. A show failure must produce exactly one open-failed callback carrying the message. Calling release twice, or loading a banner after release, must not touch a released object.